In the consult status screen, switching the consultation type resets the stored money but leaves the previously chosen time slots, start/end times and booking day in place. A booking can then go out with times picked under the old type. Changing the type should clear those selections too.

Right now the bindTypeChange callback in ConsultStatusActivity logs the new type, sets money to 0 and stores the new typeId. The comment says the number from the previous type is deliberately kept. The time selection is a different matter. selectTimes, starttime, endtime and bespekday stay as they were, so they still describe slots chosen for the old type. Whatever later reads them will probably treat them as valid for the new type. I'll reset them in the same callback where money is cleared: a fresh ArrayList of TeacherSlotsModel, zeroed times, and a null bespekday. That keeps everything that depends on the type in one place instead of guarding each later use.

Assigning a new list rather than calling clear() matters if another component still holds a reference to the old list. It also avoids a null list, so later code that iterates selectTimes should not break. Any code that reads bespekday needs a check that it handles null. Any visible display of the chosen times probably also needs a refresh, which still needs a look. A test should pick slots, change the type, and assert that the time fields are empty or zero while the number stays.